The class that fits the diffusion tensor model and runs as a background worker is named DiffusionFitter2. That name suggests a leftover second draft of something else, and it sits awkwardly beside the text-mode DiffusionFitter, which only sets it up and runs it. I want it renamed to say what it is, a worker, and every reference in the panel, frame, warp correction, text-mode runner and tests updated so the code reads clearly and behaviour stays exactly the same.

Right now DiffusionPanel reads DiffusionFitter2.DEFAULT_THRESHOLD in two places. The first is where it loads preferences. There the threshold starts at the default, and the stored text defaults to the literal "null" when the constant is null. The second is where setDefaults fills diffusionThresholdField: with an empty string if the constant is null, otherwise with Float.toString of it. The class itself is declared as extending MonitorWorker, so DiffusionFitterWorker describes it better than a numeric suffix does. It also sets it apart from DiffusionFitter, which builds one of these in text mode.

This is a pure rename. I keep the constant, the constructor signature and the static getSlicesPerVolume exactly as they are, so the only edit in this panel is the qualifier on those two threshold references. I won't keep a deprecated alias class called DiffusionFitter2. Its visible references are package-private uses in the panel, the frame, WarpCorrectionWorker, the text-mode DiffusionFitter and DiffusionJobsTest, and all of those move together. Inside the renamed class, the inner row-fitting code refers to its outer fields through DiffusionFitter2.this, and each of those qualifiers has to become DiffusionFitterWorker.this as well. The source file moves to match the class name. I still need to search for the old name in other places, such as Javadoc, string literals or build and resource files.

Nothing changes at runtime. The null-threshold handling and the preference text round-trip stay the same. The existing DiffusionJobsTest cases should pass unchanged apart from the type name. They cover each FitType, patient coordinates, reformatting to an axial plane and an unwritable output directory that returns INTERNAL_ERROR. A clean compile is the main check.